The feedback dialog handles the soft keyboard through its own separate input helper, and its "negative" button reports back through a cancel-specific callback. The rest of the app is moving to one shared keyboard helper and one common callback for dialog buttons. The feedback dialog should follow the same conventions. Its behaviour must stay the same: the keyboard appears when typing starts, closes on send and cancel, and the negative button still notifies its listener.

Today the dialog calls InputUtil.showKeyboard with only the app context when the input gains focus. To hide the keyboard on send and on cancel, it calls InputUtil.hideKeyboard with the input's window token. I want every keyboard call to go through CommonUtil.toggleSoftInput, passing the context, the input view and a true/false flag. That way, showing and hiding are tied to the same view. The show path keeps its guard: it only runs when input is non-null and the dialog is still showing. The send and cancel paths dereference input without a check, as they already do.

For the negative button, the listener is currently told onCancel. I switch this to onClick on the shared dialog callback. That callback extends View.OnClickListener and forwards onClick(View) to onClick(), so the same object can also be attached to a view directly. The listener field's type and every implementer that now overrides onCancel probably need updating, and I still need to check those callers. The ordering around it stays the same: notify the listener if there is one, record stat 4125, then dismiss. A test should pin down that a negative click calls onClick exactly once, still dismisses the dialog, and tolerates a null listener.